Comments in the code and tests still cite issue numbers ("Issue 22", "issue 13") and talk about how things behaved before. Those references mean nothing to a reader without the tracker and will go stale. The comments should describe only current behaviour, in plain words.

In FeedStartTest, the assertion that Anna's private feed is not listed for me carries a comment that starts with "Issue 22" and adds a parenthetical saying the sync used to give every feed to everyone. The token store's KDoc has the same habit: its opening line cites "(issue 13)". Both tie the text to a ticket number, and the test's comment also to a past state. The surrounding comments in the test, such as the one about Anna renaming her feed, already just state what happens. I'll cut each comment down to the behaviour it documents, for example "Her private feed is not listed to me, who do not read it." I'm not putting in a link instead, because the rest of the file doesn't use them.

This is wording only. No assertions, no server fixtures and no logic change, so the tests keep checking exactly what they check now. Other files probably have the same issue-number comments. I should search the project for "issue" and "Issue" followed by a number and clean those up as part of the same pass.